The gift banner view ("pao dao") misbehaves when it is reused. A new gift can briefly show the previous gift's winner info. The icon strip can end up with two scroll loops running at once, or start scrolling from the old offset. The scroll loop keeps going after the banner slides out. And detaching the view before any gift has been bound can crash. Each gift should render cleanly, scroll from the start, and stop when hidden.

Right now, when the slide-out finishes, the view resets translationX, hides the root, clears mGiftItemId and calls onGiftOut(). It does not stop scrollJob, so the GlobalScope coroutine keeps hopping to Dispatchers.Main and moving an invisible list. I'll cancel scrollJob there. In the scroll setup, a new job is assigned to scrollJob without cancelling the old one, and curScrollLength carries over from the last gift. So I'll cancel the old job first and reset curScrollLength to 0 before deciding whether scrollWidth exceeds max_gift_width. That way a narrow new gift also stops a scroll left over from a wide one.

Inside the loop, the comment says the counted length runs forward up to the content width plus 20 pt and then runs back. The wrap I'm adding resets curScrollLength to 0 once it reaches 2 * (scollWidth + getPt(20)). I'm inferring that this is one full forward-and-back cycle, so the loop repeats instead of the counter climbing forever. The exact forward/back comparisons in the rest of the loop still need a look to confirm that is the right limit.

For the winner info, with isRefresh false setWinnerMutil only stores curWinInfo, and the slide-in end listener plays it. A stale curWinInfo from a previous gift could therefore play, so I'll null it before the call. In onDetachedFromWindow, mCurrentData is a lateinit property that is read without a check. I'll guard it with ::mCurrentData.isInitialized.

Tests should check:
- the job count after back-to-back refreshes,
- that the scroll stops after the slide-out,
- that detaching before the first bind does not crash,
- that no winner info is carried over to a gift without a win.